DataManager has insert and lookup helpers, such as inserting a contact or a message, that only the tests use. The app itself never writes those rows. Trim that test-only surface from production code, and have the tests seed their fixture rows some other way while still checking the same behaviour.

Right now Alarm_change_phoneTest builds a Contact, sets activeUser "517400" and contactId "1234567", and calls DataManager.insertContact(MyApp.app, c) so that the screen finds a device to pick. That is the only reason the test imports Contact, DataManager and MyApp. Because insertContact is going away from DataManager, this test has to seed the contact row on its own. ServerTest now provides database(), which opens the app's database, and I can use it here.

I'll put the row in with a parameterized INSERT INTO contact (activeUser, contactId) and leave the other columns at their defaults, which matches what the old code effectively stored. Then the three imports can go, and NpcCommon stays. I'm writing plain SQL against the existing schema instead of moving a helper into test code, because it keeps the fixture visible right next to the test. The test should still require a phone and a device picked from the contacts, and it should still wait for the "操作失败" toast before clicking button1.